The connector still refers to the old planner type class in the planner types package, and that class is being replaced by the PlannerTypes holder. SearchHitExpander has to resolve the "federate.planner_type" field metadata against the PlannerTypes hierarchy. Otherwise it no longer compiles alongside the rest of the connector.

SearchHitExpander reads the "federate.planner_type" string from the field metadata on every call. It loads the class with Class.forName and casts it, unchecked, to Class<? extends PlannerType>. A ClassNotFoundException becomes an IllegalArgumentException naming the bad string. ProjectField and SortableConverter now use Class<? extends PlannerTypes>, and ProjectField writes plannerType.getName() into that metadata key. So the expander has to move to the same bound, or its plannerType won't line up with what SortableConverter.toSortableLong expects.

The change is narrow: swap the import and the generic bound, and keep the lookup and the error message as they are. I'm not changing the cast into a checked one with asSubclass, because ProjectField and the other readers keep the unchecked form and should stay consistent. A test should build a schema field whose metadata names a PlannerTypes nested class, such as PlannerTypes.DoubleType, and check that values expand. It should also check that an unknown name still raises IllegalArgumentException with the same message.